The helper calls on the after-sales detail screen are hard to read and inconsistent with the rest of the app. The same job goes by different names on different screens: the two-size "¥" price text is built through a differently named helper on almost every page. Some picture-preview calls use one-letter method names that say nothing about what they do. Please move this screen onto one clear, shared set of helper names for visibility, price and address text, time formatting, image loading, picture preview and the confirm dialog. The aim is that anyone reading any screen sees the same name for the same behaviour. Nothing the user sees may change.

Today this activity uses several helpers. FunctionUtil.setGone toggles visibility, where true means gone. FunctionUtil.formatPrice builds the "¥ " refund price at sizes 12 and 16. FunctionUtil.formatAddress indents the refund address by 77, and FunctionUtil.formatTime handles the create, pay and delivery times. ImageLoadUtil.loadImage draws the goods picture. The voucher preview fills each LocalMedia through a method named K and sets up PictureSelector with k and i before the readable imageEngine and openExternalPreview calls. The copy-phone prompt goes through CommitBaseDialog.showDialog. The behaviour works, but nothing about K, k or i says what they do.

The need comes from the codebase as a whole. The SKU dialog builds the same two-size price through buildPriceText. Other goods-detail screens use formatMoney and getPriceText for the same span. Image loading also goes by loadImage in one place and loadBannerImage in another, even where the intent is the same. A reader cannot tell whether these are one helper or several. I want each behaviour to have one name that states what it does, and I want every call site to use it. The visibility toggle becomes setViewGone, the price span createDualSizeSpan, the indented address createIndentedSpan, and the time formatter formatTimestamp. The preview calls become setPath, themeStyle and isNotPreviewDownload. The dialog call becomes showCancelable, because the caller passes the cancelable flag.

I could keep the old names as thin aliases around the new ones, which is the smallest edit. That would leave two names for everything, and the confusion I am trying to remove would persist. So I am renaming at the call sites. The same work is needed in the SKU dialog and both goods-detail activities, plus whatever else calls these helpers. A project-wide search for each old name is needed before I remove any of them.

Image loading needs care, because it is not a blind rename. The old loadImage is used both for goods thumbnails and for long detail images. Here the goods thumbnail should go to the goods-image loader that shows no placeholder. The detail-image loops on other screens go to the loader with a default error image. I need to confirm that the no-placeholder variant matches what loadImage did for ivGoods, so the thumbnail does not suddenly show or lose a placeholder. I also need to check that showCancelable takes the same arguments in the same order as showDialog, including autoDismiss and requestCode.

The arguments must carry over exactly. That means the true/false meaning of setViewGone, the 12/16 sizes and "¥ " prefix, the 77 indent, and the ternary that prefers the url over the path when the url is not empty. The order of the visibility logic also stays as it is. The defaults are set first, then the per-status switch runs. After the switch, actionApply is forced to show only for audit status "-1" or "10". The voucher section is hidden only when there are no photos. The express and delivery rows depend on whether the express number and refund time are empty.

A test should hold the screen steady across statuses. Status "0" or "1" shows the tips, the order info and an enabled cancel button. Status "2" shows the address and express input and hides the money, reason and voucher sections. actionApply appears only for "-1" and "10". A payType "2" order shows the fire icon and the bold black flame amount, and any other payType shows the red price span. Tapping a voucher opens the preview at the tapped position, with the url used when present and the path used otherwise.